PassiveTouchControl, along with the other touch-handling sprites in the package, refers to AndEngine types and methods by short, unclear names instead of the library's real API names. This makes the code hard to read and fragile against the actual engine. It should use the proper AndEngine texture region, vertex buffer manager, touch event and area-touch callback names.

PassiveTouchControl extends BlendedSprite and exists only to swallow every touch in its area: its touch override ignores the event and returns true. Today its constructor takes parameters typed as org.andengine.opengl.c.c.b and org.andengine.opengl.d.e. The override is a method named a, taking an org.andengine.d.b.a_2. Those names are unclear and do not match the AndEngine API that BlendedSprite's super constructor and the touch dispatch expect. So I'm switching them to ITextureRegion, VertexBufferObjectManager, TouchEvent and onAreaTouched, with imports. The body still returns true, so the consume-everything behaviour is unchanged.

The same renaming has to happen together in the sibling controls: IdleTouchControl, ResetButton, EndExamButton, NewPatientButton, PreExamButton and FlipflapTouchSprite. It also has to reach calls like e(...) becoming setVisible and f() becoming isActionDown. Otherwise the @Override annotations won't line up. BlendedSprite itself probably needs a look so its constructor and touch method use these types. A test should check that onAreaTouched returns true for down, move and up events at any local coordinate.